On the wheel pick screen, the list-selection dialog never appears when no saved list matches the current selection, so the user cannot choose a list at all. The dialog should open whenever any lists exist, with nothing checked when there is no match. It should still scroll the checked list into view when there is one.

Today the block after the radio buttons are built only runs when radioGroup.childCount is above zero and checkedRadioButtonId is not -1. That second check exists because the global layout listener looks up the checked button with dialog?.findViewById and casts it to a non-null AppCompatRadioButton. With nothing checked, the lookup would return null and the cast would throw. So the missing-match case is avoided by not showing the dialog at all, which strands the user. The sibling fragments for list group, list draw and card draw get the same treatment, so the behaviour stays consistent.

I drop the checked-id condition and keep only the childCount check. Inside onGlobalLayout I make the lookup nullable, drop the forced cast, and scroll by the button's top, or by 0 when nothing is checked. The listener still removes itself after the first layout pass, so the scroll happens once.

I could instead check a default button, but that would silently change the selection. Leaving it unchecked keeps the user's current list as it is. What the save handler does with no checked button still needs a look. A test should open the dialog with a current selection that matches no list name and confirm three things: the dialog shows, nothing is checked, and nothing crashes. A second test should confirm that the matching case still scrolls to the checked button.